Matching an asset against product details crashes when the details carry no association ref and the asset has no associations. An empty association ref is meant to match any colour, so such assets should match on type and product id instead of throwing.

In AssetProductPredicate.test, the predicate requires the asset type to equal "product" ignoring case and its ref to equal spec.getProductId(). The association part then calls assets2.associations.get(0).getRef() first and only afterwards checks AppUtils.isNullOrEmpty(spec.getAssociation_ref()). The comment already says an empty ref matches any colour, but because of the order, an asset with an empty associations list still reaches get(0) and throws. A null associations field would probably fail the same way.

The smallest fix is to swap the two operands of the OR so the empty-ref check short-circuits before get(0) runs. I considered also guarding on associations being non-empty, but when a ref is given, an asset with no association arguably isn't a match, and that question is left open here. I'll update the comment so the get(0) requirement applies only when a ref is set. Tests should cover an empty or null association ref with an asset that has no associations (expect a match, no exception), and a matching and a non-matching ref with one association.